The show list's progress indicator and "first episode" lookup in ShowStoryAdapter depend on loosely typed lookups. Results come back as untyped Pair or Any values and are cast by hand. The episode count is also fetched through the post/music view model instead of the user use case that handles the other lookups. The adapter should get typed results from the user use case so the casts go away, with behaviour left the same.

The adapter's bind path makes three lookups. It asks userUseCase.getStoryEntry for the show's top entry and casts the result to Pair before reading first as a String. It passes that id to fetchById and casts the result to StoryModel. For progress it calls postMusicViewModel.getLastKnownEpisodeCount2 and casts the count to Int. Each cast hides the real type, so a mismatch only shows up at runtime as a ClassCastException. The count also comes from a different source than the other two lookups. I plan to switch to typed LiveData accessors on userUseCase: getTopStoryLiveData, getStoryLiveData and getEpisodeCountLiveData. The observers then receive the right types directly. Adding more casts, or keeping the view model call, would leave the same fragility in place.

The rest of the logic stays as it is. The id goes into episodeId[0][0], and TextUtils.isEmpty still hides showProgress when the id is missing. The zero-episode check still runs before the integer percentage division. The historyCount parameter should probably stay nullable so the existing null handling still compiles. I need to confirm that these three accessors exist on the use case with the types the observers expect. I also need to check whether anything else still uses postMusicViewModel. A test should pin down the progress values, 3 of 12 giving 25 and 1 of 3 giving 33. It should also check that a show with zero episodes, or with an empty top-story id, hides the progress bar.